Our code uses its own two-value holder, `AnchorValue`, in many places where the standard Kotlin `Pair` fits. The sheet anchor calculation, tab content, serializers, filters and collectors should all use `kotlin.Pair`. Then they interoperate with library code and with each other, and there is no redundant type.

`SheetStateLambda` takes a size and constraints. It builds a `LinkedCache` of sheet positions keyed by `SheetValue` from the container height, then returns an `AnchorValue` that wraps `MapDraggableAnchors` and the target value. Its function type names `AnchorValue` too. Callers that destructure the result, or pass it to code that expects a `Pair`, have to go through this parallel type. I switch both the declared function type and the return expression to `Pair`. The anchor computation stays as it is, so only the container type changes. Destructuring still works, because callers use first/second or component functions.

The change has to land across the codebase at once, or types won't line up. That covers Kotlin signatures like `PairSerializer`, `ValueIfTrue` and `MapLayerListUpdater`, and Java casts that need a `kotlin.Pair` import. Kotlin files get `Pair` without an import. `PriceTextCollector` reads `.price`/`.currency`, which probably are extension properties on `AnchorValue`. Those still need a look so they resolve on `Pair`. A test should check that the sheet lambda returns a `Pair` whose anchors and target value are unchanged.